The class-of-distribution maintenance screen (classes de repartiment) is unusable: every operation on its business object throws UnsupportedOperationException. That covers create, update, delete, the filtered list, and the lookup lists for languages, groups, units and group-of-units. Users need to list classes filtered by distribution unit, group, code and active flag, with translated descriptions and the group's description. They also need to add a class under a group, change its active flag and translations, and delete it together with its translations. This brings it in line with the sibling maintenance screens being filled in alongside it.

Right now ReptbClassesRepartimentBOImpl extends AbstractRepBO and implements each interface method as a bare throw of UnsupportedOperationException. Any call from the screen fails, whether it is the main filtered list, a dropdown feed like llistatIdiomesClassesRepartiment, or a write. The groups, group-of-units and unit-register assignment BOs are getting the same treatment, so I want this one to match their shape instead of inventing its own.

The lookup methods are simple. The base class probably already offers the shared lists llistatIdiomes, llistatDescIdiomes, llistatUREP, llistatGrupsREP, llistatGrupsUREP and llistatClassesREP, and the sibling BOs delegate to all but llistatClassesREP. So llistatClassesREPClassesRepartiment, llistatDescIdiomesClassesRepartiment, llistatGrupsREP/UREP…, llistatIdiomes… and llistatUREP… each just pass their map through. Some parameters are named pams rather than params. That is only a naming quirk, and I leave it alone.

For writes I follow the groups BO. Insert runs an INSERT into REPTBCLASSES_REPARTIMENT with CODI_CLASSE_REPARTIMENT, CODI_GRUP_REPARTIMENT and IND_ACTIVA through executa. IND_ACTIVA defaults to 'S' via NVL when the model leaves it null. Then desaTraduccio stores the translations keyed by the table and code column. Update only touches IND_ACTIVA, keeping the current value when null is passed, and then saves translations again. I deliberately don't let update move a class to another group, because the group is part of the hierarchy the class hangs under. Delete uses esborraTraduit, which probably removes translations before the row; that still needs a look in AbstractRepBO. I could hand-write DELETEs, but the helper keeps the ordering consistent with the other tables.

The filtered list joins the class to REPTBGRUPS_REPARTIMENT to reach CODI_UNITAT_REPARTIMENT, so the screen can filter by unit even though a class only stores its group. It inner-joins REPTBTRAD_CLASSES_REPARTIMENT on the current IDIOMA, and left-joins the group translation in the same language as DESC_GRUP_REPARTIMENT. Each filter uses the ":x IS NULL OR column = :x" pattern, so an empty criterion means no restriction. Results order by group description, then class description. One edge case: the inner join on the class translation drops any class that lacks a row in the current language. That matches the groups BO, and it is probably fine since inserts always write translations, though old data could be missing them. The left join on the group translation keeps a class visible even if its group has no description.

Whether executa and llista bind named parameters from both a model object and a Map, including keys missing from the map, depends on AbstractRepBO. The siblings rely on the same thing, so I'll check it once there rather than per class. The table and column names (REPTBTRAD_CLASSES_REPARTIMENT, IND_ACTIVA) also need confirming against the schema, since groups use IND_ACTIU and classes use IND_ACTIVA.

A test should cover several things:
- An insert with a null indActiva stores 'S', and its translation is saved.
- An update with a null indActiva keeps the old flag but replaces descriptions.
- A delete removes both the class and its translations.
- The filtered list, with only codiUnitatRepartiment set, returns the classes of every group in that unit, with the group description filled.
- A class without a translation in the current language does not appear.